The HandlerRegistry field that receives network-state frames is called e2Handler and has the type com.flurry.sdk.e2_2. Neither name says what it does, so anyone wiring observers at app startup has to guess. The field and its type should have names that say they handle network frames.

HandlerRegistry holds one public field per kind of frame handler. Most are readable, such as installIdHandler, locationHandler and identifierHandler. The one for network frames is e2Handler, typed com.flurry.sdk.e2_2, and App subscribes it through hub.networkProvider.subscribe(registry.e2Handler). The only link between the field and networking is that subscribe call. I want to rename the type to NetworkFrameHandler and the field to networkHandler so the registry explains itself. Keeping e2Handler as an alias would leave two names for one object, so I am not doing that.

The field is public, so every reader has to move with it. That means the startup subscription in App, and probably other uses of e2Handler or e2_2 that I still need to grep for. The class rename also touches its own file, its constructor and any references inside the SDK package. This is a pure rename and nothing should change at runtime. A test should check that the network provider still delivers frames to registry.networkHandler after startup, including when no hub exists and nothing is subscribed.